Opening the app from a push notification that carries a page URL only brings up the normal start screen, and the linked page never appears. Tapping a notification should open its page on top of the next screen, the same way a URL-scheme link already does.

Today openSchemeUrl runs after the next screen has started and launches WebActivity with schemeUrl only when hasScheme is set and the URL is non-empty. A notification launch never reaches that branch, so its URL is dropped. The messaging service puts the payload's "url" into the launch intent as "notification_url". I expect SplashActivity to read it into a notificationUrl field alongside a hasNotification flag, and that wiring still needs a look. Rather than add a second launch method, I pick one URL: schemeUrl when hasScheme is set, otherwise notificationUrl when hasNotification is set, otherwise nothing. The empty/null guard then covers both, and a scheme link takes precedence when both are present.

Tests should check three things. A notification with a URL opens WebActivity carrying that linkURL over the next screen. A notification without one opens nothing extra. The scheme path keeps working as before. The test host has to start the queued intents in the order the app requested them, so the page really ends up on top.